The shared game-state counters carry names that no longer say what they hold. Coins are stored in "kills", the best combo in "lives", health and mana potion counts in "mode" and "stage", the current combo in "level", and the world total in "status". Save, load and HUD code reads as if it swaps fields. The counters should carry names that match what they hold, so the save slot's round trip is obviously correct. Saved values and gameplay must not change.

Today SaveSlot2.loadFromGame copies GameState.kills into coins, lives into bestCombo, mode into healthPotions and stage into manaPotions, and applyToGame writes them back the same way. The mapping is right, but because the names don't match, anyone reading it assumes a bug. The cause is the misnamed statics in GameState. I could leave GameState alone and add comments in SaveSlot2, but the same confusion comes up wherever the HUD and the world tally use these fields. So I'm renaming the GameState fields instead: coins, bestCombo, healthPotions, manaPotions, combo, and totalScore for the old status. The types stay as they are, int, short or byte. Then the save slot reads field-for-field.

Every reader has to follow the rename: reset(), StageScreen2's updateHudStrings, the font choice when a potion count reaches 5, the combo timer, the tally formula, and StageTest. Any other users in the project still need a search. This is a pure rename with the same slots and values. A test should pin down that a save round trip keeps coins, bestCombo and both potion counts. It should also check that the tally 5000 + 3·2000 + 12·100 still yields 12200.